The explorer screen refers to members of the selectable list adapter by names the adapter does not provide. Those names cover the row the item menu was opened on, the selection kept across a folder reload, row redraws, the selection toggle, the click listener and a long press at a touch point. As a result the explorer does not build or work against the adapter. The adapter should answer to those names and keep its existing behaviour.

SelectableListAdapter already holds the state the explorer wants: pendingItems, which updateList selects again, plus checkboxEnabled and listener, and it has getLongPressedItem, updateProgress and longClickAt. The explorer (FragmentExplorer) uses other names: getContextItem, getLastSelected/setLastSelected, refreshItems, refreshPath, getSelectionEnabled/setSelectionEnabled, getClickListener/setClickListener and setTouchPoint. The cause is a naming mismatch, not missing behaviour. AppHelper is getting the same kind of alias methods for the explorer. So I add thin final forwarders instead of renaming the existing members, because other callers probably still use the old names.

setLastSelected should copy into a new ArrayList rather than keep the caller's list. A later clear or change by the caller should not alter what updateList restores. getLastSelected returns the live pendingItems, which matches the current field use. refreshItems(count) maps to notifyItemRangeChanged(0, count), so the caller picks the bound. I still need to check that FragmentExplorer calls it with a count no larger than the item count. A test should check three things: setLastSelected followed by updateList re-selects those items, changing the source list afterwards has no effect, and setTouchPoint gives the same result as longClickAt.